The video download callback decides whether to show a finished video by reading the action detail screen's own current-action field. That ties the callback to the screen's internal state. The callback should check the download against the action detail it already holds, and that field should stay private.

Right now, when a download finishes and the renamed file exists, VideoDownloadCallback reads activity.currentAction. It null-checks that action and its video, and only then tests whether the task's URL, from task.b().d(), contains that video. If so, it posts VideoReadyRunnable to the UI thread; if not, it takes the other branch. To make this work, ActionDetailActivity keeps currentAction package-visible and assigns it every time it reloads actionModels[currentIndex]. Another class depends on that field and on that assignment staying in place.

The callback already has `detail`, which is probably the action it was created for. Comparing the URL against detail.video removes the need to reach into the activity. currentAction can then become private, and the assignment in the reload path goes away. String.contains fails on a null argument, so I still need to check that detail.video is always set wherever this callback is created. The other places that use currentAction also need a look. A test should confirm two things. A download whose URL contains detail.video posts the runnable. A URL that does not contain it goes to the else branch.